The offline download test in SongsTest checks that no file appears for "Otra" by asserting the negation of a condition is true. When it fails, the message only reports a false boolean. The check should state its intent directly, so a failure is clear and the code reads plainly.

The test goes offline, clicks the download control on row 1 and checks the toast text "Para Descargar debes tener conexión de datos o Internet". It then asserts assertTrue(!music("Otra").exists()). The behaviour is correct, but the negation inside assertTrue hides what is meant. assertFalse says the same thing more plainly. This is the only use of assertTrue in the file, so swapping the static import from assertTrue to assertFalse keeps the imports clean with no unused entry. I could keep both imports, but an unused import is just noise.

This looks like part of a wider tidy-up of the test sources. PoemsGalleryTest narrows openPoem from protected to private, and other files probably get similar touches. The test logic, the toast text and the file checked stay the same. The test should still prove that an offline download attempt shows the toast and writes no file.